Outgoing message requests still take a shared location as the old `location.GeoLocation`, while incoming conversation messages carry a different location type. Callers have to juggle two or more types for the same point. Personal and group message creation should accept the app's shared device location model, so one type flows end to end.

Right now `CreatePersonalMessageRequest.createSupportMessage` and `createTextMessage` take a nullable `GeoLocation` for `sharedLocation`, and the group request does the same. `ConversationMessage` holds its location as `GeoLocation2`. So a location the user shares goes out in one type and comes back in another. Anything that forwards or compares locations probably has to convert between them. The cleanest fix is to standardise on `app.model.device.GeoPoint` everywhere, rather than add adapters or overloads that keep the old types alive. I'm changing the import and both factory parameter types. The null-check handling of an absent location stays as it is.

The factories copy coordinates out of the location onto the message. I still need to check that those getters exist with the same names on `GeoPoint`, and that the serialized fields keep their names and units. Callers of these factories, and of `ConversationMessage.getLocation`, need updating too. A test should serialize a text message built with a `GeoPoint` and confirm the location fields match the previous output. It should also confirm a null location leaves them out.